Several map interactions misbehave. When more than one offline layer is loaded, the zoom-to-extent after loading does not reliably look at the layer that actually finished loading. Tapping the map never clears an open callout. A popup whose alias list is shorter than its field list crashes the online query and silently loses the offline popup. Deleting a tab marker can leave graphics with the same id behind. Each of these should just work: the right extent is used, every tap clears the callout, extra fields fall back to their own names, and all matching graphics are removed.

In the offline layer loop, each geodatabase table gets its own FeatureLayer with a done-loading listener. That listener reads featureLayer when the callback fires, not when it is registered. Since featureLayer is reassigned for each table, probably a field or some other variable shared across iterations, a layer that finishes loading may check the load status and full extent of a different, later layer. One layer could then be skipped because another is still loading, or the viewpoint could move to the wrong extent. I will copy the layer into a final local, tableLayer, right after creating it and use that inside the lambda. The existing rule still holds: every loaded layer with a non-empty extent moves the viewpoint, and the last one to finish decides the final view.

The tap handler only calls dismissCallOut when the event's action is ACTION_UP. But onSingleTapConfirmed receives the ACTION_DOWN event of the tap, so that branch never runs and an open callout stays on screen. I do not want to move dismissal into some up-event hook. The simpler fix is to dismiss unconditionally at the top of the confirmed tap, before queryArcGISMapImageLayer and the offline query, so any new result can still show its own callout afterwards. I will correct the comment to say a confirmed tap carries ACTION_DOWN.

The popup code splits popupUdFields and popupNicks on "@" and pairs the tokens by position. When there are fewer aliases than fields, tokenizerNicks.nextToken throws NoSuchElementException. On the online path nothing catches that, which is what the current comment warns about. On the offline path the broad catch swallows it, so the whole popup silently disappears. In both loops I will guard with tokenizerNicks.hasMoreTokens(), so a field past the last alias keeps s2 equal to s1 and shows under its raw field name. That reuses the default the code already has for a null popupNicks, which is better than padding or truncating the field list. Extra aliases beyond the field count are already ignored, because the loop is driven by tokenizerName. Both comments need updating. The offline catch no longer handles tokenizer exceptions, only substring ones.

Deleting a tab removes the database row and then walks tab_graphicsOverlay's graphics forward, removing by index. After a removal the next graphic shifts into index i and the loop increments past it, so two adjacent graphics with the same id leave one behind. Walking from size() - 1 down to 0 makes each removal harmless to the indices still to visit. I am leaving the equals on the "id" attribute and the Long cast as they are. The comment about addTab and queryTab storing a Long still needs to stay true, and that is worth a look in those methods.

Edge cases: a layer that fails to load still returns early, now based on its own status. Empty aliases from something like "A@@B" are skipped by StringTokenizer, which shifts the pairing. That was already the case, and I am not changing it here. With no callout open, dismissCallOut probably has to be a no-op, which I should confirm.

For tests, I would pin down a popup config with more fields than aliases, and check that the trailing field shows as "FIELD:value" on both paths and nothing is thrown. A tap with a callout open should leave it dismissed. Two graphics with the same id should both go on delete. With two offline tables, the viewpoint should follow whichever layer finishes last, using that layer's own extent.